When loading more news fails (no result comes back), the page counter has already moved forward. The next pull-up then skips a page of news. A failed load should leave paging where it was. The fragment should also keep hold of the news task it last started.

In the pull-up handler, `page` goes up before a new `NewsTask` runs. When `onPostExecute` gets a null result, it shows the error toast and returns, but `page` stays raised. The next pull-up increments again, so the page that failed is never fetched. My fix is to step `page` back in the null-result branch, and only when it is above 1. That guard keeps the counter from dropping below its starting page. Pull-down calls `InitVariable()` before loading, which probably resets paging; if a refresh fails, nothing should be decremented. I would rather roll back on failure than move the increment into the success path, because the request itself uses the incremented `page`.

Both handlers also build the task as a local `NewsTask nt`. I am changing them to assign the fragment's `nt` field instead, so the running task stays reachable, probably so it can be checked or cancelled later. I still need to confirm the field is declared and used where that matters.

A test should fail a pull-up load with a null result and check that `page` is back at its earlier value. It should also check that a failed first page leaves `page` unchanged.